Permissions with no owner bits, such as ------r-- or --------x, are mishandled when converted from the ls string to octal. Also, when the ls command fails, the trace log omits the command that ran and the temporary output file is left behind.

The permission string is turned into binary digits and then converted with Integer.toOctalString. That call drops leading zeros, so any mode whose owner bits are all clear yields one or two digits, like "4" instead of "004". The string then trips the length != 3 check that follows, even though the mode is valid. Formatting with "%03o" pads it to three digits and keeps the existing length check meaningful. A test should cover a mode such as ------r-- giving "004", and rw------- still giving "600".

When executeLSCommandOnAPath fails, CLONE-22212-TRC is logged with only the temp file path. The message probably expects the command too, so I'll pass LS_ld_CMD plus quotedPath ahead of the path. I still need to confirm the message's placeholder order. Before returning null, I'll delete tempFile_ls_ldr with FileUtil.deleteDir so failed runs don't leave temp files behind.